The bookmark database helper leaks resources. When a map is already bookmarked, the existence check returns early and leaves its cursor and database open. The bookmark list query closes its cursor only when results come back. Both should always release what they open, so repeated bookmark operations stop leaking connections and cursors.

The existence check in BookmarkDbHelper runs a rawQuery on KEY_MAP_NAME. When cursor.getCount() is greater than zero, it returns true right away. The cursor.close() that follows, and probably a db.close() too, only runs on the not-found path, so every hit leaks both. The list method has a similar problem. It calls cursor.close() inside the branch that walks rows with do/while and moveToNext. When the query returns nothing, the cursor is never closed.

The smallest fix is to close the cursor and db before the early return true, matching what the not-found path already does. In the list method I move cursor.close() after the if block so it runs either way. A try/finally would be sturdier, but it is a bigger change than these two leaks need. Other query methods in this helper, and any callers that reuse the db, still need a check for the same pattern. A test should call both methods with a present map, a missing map, and an empty table, then confirm the cursor is closed and later calls still work.